The custom impact-control mode card compares tapped views and moved sliders against identifiers from a holder class whose fields are plain, reassignable static ints, not the project's resource class. The binding classes that inflate these layouts are moving to the resource class, so the two sources must not drift apart. If they do, reaction buttons, help icons and sliders silently stop responding, and the delete and reset dialogs could show the wrong text. All view, string and layout lookups in this card should use the same identifiers the inflated views actually carry.

Right now CustomModeViewHolder routes every interaction by comparing a view id against fields of AppResources. onClick checks seven reaction button ids and hands them to onReactionChanged. It checks three help icons, which call callback.onShowFeatureHelp with (10, 4, 2), (10, 4, 1) or (17). Anything else goes to super.onClick. The progress and stop-tracking handlers send the simple, advanced and rpm seek bars to directionViewRight and the "_out" variants to directionViewLeft. onDelete and resetModeToDefaultSettings build AlertDialogs from AppResources string ids.

The trouble is what AppResources is. Its own documentation says its fields are public static int and not final. They are not compile-time constants, they are read at run time, and any code can reassign them and change what later readers see. The views are inflated by binding classes such as LayoutImpactControlSelectReactionCustomInBinding. Those now look up children and inflate layouts through R. So the ids the views really carry come from R. An equality test against a field that could hold a different number is a latent mismatch. When it misses, onClick drops into super.onClick, and onReactionChanged keeps its defaults of reactionType 0 and spindleMotion 0. Nothing crashes. The tap just does the wrong thing quietly.

I want every id in this class taken from the same place the bindings use. I'll switch the import from AppResources to R and reference R.id, R.string and so on directly. I also considered leaving this holder alone and pointing AppResources' fields at R. That keeps two names for one thing, and the mutable holder stays a trap for the next reader. I also considered turning the if-else chains into switch statements now that they use "real" resource ids. I'm not doing that. In a library-style module R fields are probably not final either, so the chains stay as they are, with only the qualifier changed.

I have to watch the name R. The reset dialog in this class already uses android.R.string.ok and android.R.string.cancel fully qualified. Importing the project R therefore doesn't shadow them, and those calls stay as they are. The mapping logic itself also stays the same. In onReactionChanged, tightening buttons map to spindleMotion 2 and untightening to 1. The reaction types are 1 for auto shut-off, 4 for slow-down, 3 for torque, 2 for ABR and 0 for none. The rpm slider belongs only to the tightening side.

Other callers need the same treatment so nothing mixes the two sources. ToolDashboardFeatureListener's kick-back and levels-count dialogs switch to R strings. The binding classes switch to R for inflation and child lookup. Other holders and fragments that still reference AppResources need a look. Any remaining mix of AppResources and R comparisons is exactly the drift this is meant to remove.

A test should pin the behaviour that depends on ids matching. Clicking each of the seven reaction buttons should produce the expected reactionType and spindleMotion pair. Each help icon should trigger onShowFeatureHelp with its argument set. An unrelated view should still reach super.onClick. Moving each seek bar should update the correct direction view, and releasing it should call the matching simple, advanced or rpm change handler. The delete and reset dialogs should show the mytools_delete_mode_confirm and mytools_reset_mode_confirm texts, with yes/no and ok/cancel buttons respectively.